The call screens log under tags typed inline as string literals. "viettel" is copied across the video call fragment, the call helper, the base fragments and the chat screen. The video call fragment also logs mute state and animation events under "BaseFrgmt", which is wrong for that class and hides its output when filtering logcat. The headset-plug filter and chat asset name are raw strings too. I want each tag and well-known string defined once, so logs filter reliably and a rename cannot drift between files. Runtime behaviour must stay the same.

In the video call fragment, the mute toggle and the preview animation's onAnimationEnd log under "BaseFrgmt". That is copied text: it points readers at the base fragment when the message comes from the video call screen. showPreview, onResume and onPause log under "viettel", spelled out each time. onResume registers headsetPlugReceiver with an IntentFilter built from the literal "android.intent.action.HEADSET_PLUG". The same "viettel" literal appears in CallHelper's listener callbacks, in the BaseFrgmt goBack method, and in FrgmtBaseCall's device lookup and connectToCallService paths. One typo in any copy quietly splits the logs.

For the mute and animation messages I want the fragment's own TAG. Those are class-specific events, and a per-class tag is the usual pattern. I still need to check that TAG is declared in this class or inherited, and what value it holds. The "viettel" messages form a cross-cutting trace of the call flow across several classes, so a class TAG would break it up. Instead I put that one value in the shared com.prisator.util.Const class and point every call site at it, including the LogUtil.d calls in CallHelper. That constant has to hold exactly "viettel", so existing logcat filters keep working. I need to confirm the constant exists in Const, or add it.

For the headset filter I use the framework's Intent.ACTION_HEADSET_PLUG. Its value is the same action string, so registration and the sticky-broadcast handling guarded by isOnResume do not change. This needs the Intent import. In FrgmtChat, the chat asset name should come from Const, so the asset filename is declared once. The API-level check should compare against Build.VERSION_CODES.LOLLIPOP instead of the bare 21. That is the same threshold, so devices below it still get a plain WebChromeClient.

None of this should alter control flow. The main risk is a constant whose value differs from the literal it replaces. A check should confirm that the shared tag equals "viettel" and the chat file constant equals "chat.html". It should also confirm that registering the receiver in onResume still delivers a headset plug broadcast to headsetPlugReceiver. The project must still compile with the new imports.